In the view-binding classes, the fields that keep each clickable view (so `unbind()` can detach its listener) have opaque names like `view7f08006e` or `view2131231244`. These names say nothing about which button they hold, so the binding code is hard to read and check. Give them names that say which view each one is.

In `UploadEndPage_ViewBinding`, the constructor finds `R.id.bottom_btn` and stores it in a field named `view7f08006e`. It then sets a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind()` nulls the target fields, clears that view's click listener and nulls the field. The logic is fine. The only problem is the name: it looks like a resource number and tells a reader nothing. When checking that `unbind()` detaches the right view, you have to trace the field back to its assignment. I'll rename it `bottomBtnClickView`, which is the id name plus a suffix saying why it is kept. The other binding classes get the same scheme, for example `swWifiBtnClickView`, `cancelTvClickView` and `connectBtnClickView`.

This is a pure rename within each class. The lookups, the debouncing listeners, the order of operations in `unbind()` and the behaviour all stay the same. Each field is private, so no callers elsewhere need updating. Every reference to the field (declaration, assignment, and the two uses in `unbind()`) must change together or the class won't compile. A test could bind, unbind, and assert that the button's listener is cleared.